Two account screens handle server trouble badly. On the fund request screen, a reply that is not valid JSON leaves the "sending" dialog up for good, and a server error hides the dialog but tells the user nothing. On account settings, a failed profile load should hide the progress dialog and say "Error while fetching details". A profile with no gender chosen should still save. Users need to know when a request failed, and they should not lose what they typed or be unable to save. Tests should pin all of this down.

Today, in the fund request fragment, onResponse parses the reply with new JSONObject. When that throws a JSONException, the catch only prints the stack trace, so the progress dialog is never hidden. onErrorResponse calls hideDialog and logs through VolleyLog, but shows no message. In MyProfileFragment, genderVal starts as null and is set only by the segmented group's checked-change listener. A stored profile with an empty gender checks neither radio, so genderVal stays null when the update request builds its parameters. That probably breaks the save. The fragment's error listener also needs to hide its dialog when the profile load fails.

The fixes are small. In the catch I call hideDialog. In onErrorResponse I add a toast saying "Error while sending fund request". I start genderVal as an empty string and correct the comment that says it stays null. The fragment's Volley callbacks and worker threads can fire after the user has left the screen, so I guard them with isAdded() in one fragment and a getActivity() null check in the other. Otherwise a late reply would crash on a detached fragment. The load-failure path also gets hideDialog. I still need to check that it shows the "Error while fetching details" toast the test expects.

For the tests, I use the routing the portal test server already offers rather than building a new fake. portal.route swaps a handler for one endpoint. portal.endpoint returns the current handler, so I can save it and put it back later in the same test. A handler that returns "not json" covers the parse failure. A handler that throws covers the server error.

The fund request test fills every field, sends once against the bad reply, and waits for the dialog to close. Then it sends again against the throwing handler. It checks for the toast, checks the dialog is closed, and checks that the reference field still holds "IMPS-2201", so a failure does not wipe what the user typed.

The settings test opens the screen while update_user.php throws. It waits for "Error while fetching details" and checks that the latest dialog is not showing. Then it restores the real endpoint and sets the stored gender to "". It opens settings again from a new HomeActivity, waits for the name to load, changes the city to "Karur", and saves. The test checks for the "Profile updated" snackbar and that the server state now holds the new city. That proves a profile with no gender goes through end to end.